Two names in DynamicFragment are unclear and make the fragment harder to read and maintain. The factory parameter is called `param1`, and the recycler listener field is called `SmdRecyclerListener`, with an unexplained prefix and a leading capital that breaks Java field naming. Both should get descriptive, conventional names, and the fragment's behaviour must not change.

`newInstance` takes a `NavItem` named `param1` and stores it in the arguments bundle under "value". The name says nothing about what it holds, and the doc comment already calls it the nav item. I'll rename it to `navItem` and keep the "value" key exactly as it is, because `onActivityCreated` reads that key back without a null check. The field `SmdRecyclerListener` is an anonymous `RecyclerView.RecyclerListener` that is passed to `recyclerView.setRecyclerListener`. "Smd" is unclear, and the leading capital makes it look like a type. I'll rename it to `recyclerListener` and update that one setter call.

Renaming a parameter can't affect callers. The field, though, has package-private access, so other classes in the package could reference it. I still need to search the project for `SmdRecyclerListener` and change any other references so the build still compiles. Behaviour stays the same, so the existing tests only need to keep passing. If I add anything, it should check that `newInstance` still puts the item under "value".